When the player has shield protection in a run, whether from a shield item taken at the start or from a wish, nothing on the running character shows it. The player cannot tell that the next hit will be blocked, or when the shield is used up. The role should visibly carry a shield while any protection remains, and lose it once the shield is spent.

Right now MyRole is a Group that holds only the spine Player. Its per-frame update sets Y from the jump height and squashes scaleY when squatting. The game item state is getting a shield counter, MyRank.gameItem.shield. It goes up at the start of a run and through a "shield" wish, and save() uses it up on each hit that would fail the run. The role draws nothing from that counter. So I add a MyImage child to the role, built from image 259 with a small offset so it sits around the character. In the same update method that already syncs position and squat, I set its visibility to whether the shield count is above zero.

Polling every frame is simpler than hooking visibility into start() and save(). It also stays correct when wishes add several charges. The image is a child of the role, so it follows the role's jump and squash scaling with no extra work. The image id and offset probably need checking visually. A test should pin down that the image is visible after a run starts with a shield item, and hidden after one blocked hit uses the last charge.